When a reader finishes loading a book's full chapter catalog, the end of the book shows no recommended books. Recommendations should be requested once the whole catalog is in, keyed to the book being read. This gives readers something to continue with after the last chapter.

Right now the success callback reports the chapter count and book id through `ChapterListener.onChapterCountChanged`. It hands the list, filtered to free chapters when `freeOnly` is set, to `onChapterListLoaded` and calls `onLoadFinished`. Only when `freeOnly` is false does it call `onChaptersLoaded(all)`, so the screen jumps to the starting chapter. Nothing tells the view that the full catalog has arrived for this `bookId`, so it has no point at which to ask for end-of-book recommendations.

I'm putting the new notification inside the same `!freeOnly` branch as `onChaptersLoaded`. A free-only listing is partial, and the end of the book isn't known from it. The new method goes on `ChapterListener` rather than `ReadView`, called through the same safe cast, so views that don't implement the listener stay untouched. That means `ChapterListener` needs the new method, and its implementers need it too. I pass a fresh `ArrayList(all)` so the listener gets its own copy rather than the list also handed to the other callbacks. A test should check that the call happens once with the right `bookId` on a full load, and never when `freeOnly` is true.